The perpetual calendar test checks the holiday badges and labels, but never checks the colour given to a holiday day. If that colour broke, nobody would notice. The test should also pin the colour carried by the Spring Festival entry (10 February 2024).

Right now `PerpetualCalendarTest` waits until `holidayBadges()` reaches 10 entries. It then asserts that eight of them are "休" and that the second drawn row holds "4", "班", "10", "休" and "春节". After that it moves on to the server-filled store in `AppEnvironment`. Nothing in it looks at the scheme colour on the `CalendarDay` objects behind those badges. Reading the colour from the drawn cells would be fragile. The holiday map in `CalendarViewModel` is the source the view draws from, so I'll check the colour there.

I'll get the view model with `new ViewModelProvider(tab).get(CalendarViewModel.class)`, which needs the `ViewModelProvider` import. From `getHolidayMap().getValue()` I'll look up the key "20240210" and assert that `getSchemeColor()` is 0xFF40DB25, which is fully opaque. I'll place this after the badge wait, so the map should already be filled and `getValue()` should not be null. The day key uses the yyyyMMdd form. Whether the production code already yields that colour still needs a look alongside the other changes.